Helpers in the app are used under several names for the same job. Number formatting goes through either FormatUtil or NumberUtils. Request parameters are set with addParam in some places and add in others. HTTP callbacks appear as SimpleCallback, HttpListener or HttpCallback. This makes the code hard to read and easy to misuse. Each of these should have one name used everywhere, with no change to what the screens show or what requests send.

In this fragment, the point display parses point into curpoint. It fills tv_rmb from FormatUtil.format(curpoint / JF_TIXIAN, "0"). It fills tv_hb by passing FormatUtil.format(curpoint * JF_XNB, "0") through NumberFormatter.formatNumber. withdraw() builds an ActionParam with addParam for "amount" and "type" before posting to the w11/withdraw endpoint. Elsewhere the same things are written differently: RoomWebRL uses NumberUtils.format, other screens call add instead of addParam, and listeners extend SimpleCallback or HttpListener. I am settling on one number-format helper, one parameter setter (put) and HttpCallback. I am not adding yet another wrapper on top of them.

The new formatter takes a double and a DecimalFormat pattern. It rounds half-even, so 2.5 with "0" gives "2", and it always uses "." as the decimal point through Locale.US symbols. I still need to check that FormatUtil rounded the same way and ignored the device locale. If it did not, the displayed RMB or coin amounts could shift by one or change separator. Every other caller of the old names also has to move over, and I should check that none remain. Tests should pin the rounding and locale examples. They should also confirm that the withdraw request still carries "amount" and "type" with the same values.